Request's timeout settings are stored and exposed under retry names (getRetryLimit, getRetryDelay), yet the connectors use them as the read and connect timeouts. Anyone reading or calling this API is misled. The names should say what the values actually are.

Today setTimeouts(readMillis, connectMillis) stores the read value in retryLimit and the connect value in retryDelay. HttpConnector and HttpsConnector then pass getRetryLimit() to setReadTimeout and getRetryDelay() to setConnectTimeout. The Javadoc already says the connectors use these two as read and connect timeouts in milliseconds, with 0 meaning none. No retry behaviour is involved. The names are simply wrong, which invites misuse. Someone could probably treat getRetryDelay as a back-off between attempts.

I'll rename the fields to readTimeout and connectTimeout and the getters to getReadTimeout and getConnectTimeout. I'll keep setTimeouts unchanged, since its signature already reads correctly. I'm not adding deprecated retry aliases, because that would keep the misleading names alive. Both connectors need their calls updated, and other callers of the old getters still need a search. A test should check that setTimeouts(r, c) yields getReadTimeout()==r and getConnectTimeout()==c, not swapped. While I'm here, ResponseReader.readAndClose should close the stream in a finally block so a throwing read doesn't leak it.